The media settings classes save and load their options with mismatched helpers: a generic write call paired with type-specific reads such as readBoolean, readString and readEnum. Each field's save and load should go through one matching attribute-based pair. Existing project files must still load unchanged.

In UnixInstallerMedia, writeConfig calls super first and then writeValue for require64BitVm with require64BitDefault as the default. readConfig calls super and then readBoolean, passing the field's current value, which starts as require64BitDefault. The write side names nothing about the type, while the read side does, so the two halves of one field look unrelated. I am switching both to the writeAttribute/readAttribute pair, where the overload follows the field's type. The same switch is happening in UnixArchiveMedia, PackageMediaBase, WindowsInstallerMedia and InstallerGui, and all these classes should follow one convention.

I keep the order (super first, then require64BitVm) and keep passing the current value, so a missing attribute still falls back to the default. I still need to check two things. First, that readAttribute handles a missing or malformed boolean the same way readBoolean did. Second, that writeAttribute still leaves the attribute out when the value equals the default. A test should save and reload require64BitVm as both true and false, load an element that lacks the attribute, and compare the saved XML with what an older project file contains.